The online request tactic's tests only cover the refusal path: a request without an aggregate number ends not successful, with the backend error in the error folder. Nothing checks that a valid aggregate info request actually gets an answer from the backend and that the answer lands in the tactic's response folder. The tests should run against the backend's shipped data folder and show that, for an aggregate number the backend holds a record of, the tactic ends OK and the response folder carries that record's values: the production serial number, the repair count, the repair type and the repair timestamp.

Today OnlineRequestTacticTest builds the host's tree with ModelLoader, sets the session, creates the OnlineRequestTactic and runs it through TacticForTests.execute with a SwingPresentation's tactic context. Its one visible case leaves the aggregate number out and expects NOK, with messageCode, messageSource and message in the error folder reading "IbAscc_0023 IbAscc InDia element missing. AggregateNumber". After each test it clears the session. No backend is opened, so the test can only show that the request is checked before the backend is asked. A request that reaches the backend and comes back with data is never exercised.

The other backend-facing tactic tests are moving the same way. IbFunctionTacticTest and IbAsccTacticTest now open a BackendForTests on a JUnit temp folder before each test and close it afterwards, and their cases are phrased in terms of the backend's record of a VIN. I follow that pattern here. A BackendForTests field is opened in a @BeforeEach from a @TempDir Path and closed in the existing @AfterEach next to Base.setSession(null). That gives the online request a real backend to answer it, and it keeps the test class consistent with its siblings. Stubbing the use case inside the tactic would not test the path the host actually runs, so I don't do that.

For the new case I write the three request values into tactic.getRequestFolder() with IndiaAccessWithRelativePath.writeString. AggregateNumber is "WDD2130041A000001-HVB-0815", Aggregatetype is "highVoltageBattery" and Search_Category is "serialNumber". The aggregate number carries the same VIN the sibling tests treat as the one the shipped data folder holds, so this is probably the shipped high-voltage battery record, though that still needs checking against the data folder. The tactic must end with OnlineRequestTactic.OK within ten seconds, the same wait as the refusal case. The response folder must then hold Production_Serial_Number, No_Of_repairs, RepairTypes/Repair_Type_1 and TimeStamp/Repair_timestamp_1, joined as "HVB0815-2016-001 1 moduleExchange 2025-03-14T10:15:00Z". A small response helper finds the child by relative path in getResponseFolder() and reads it as a StringValue, in the same style as the existing text helper for the error folder.

Asserting the joined string in one assertEquals shows every field at once when one of them is wrong. Reading the nested paths pins down the folder layout the tactic writes: repair types and timestamps sit in subfolders, numbered from 1. A missing child would fail with a null pointer rather than a clean message. I accept that, because the existing helper behaves the same way. The refusal case keeps running with the backend open, and it should still end NOK before any backend call, since the request check happens first.

Beyond this class, the backend's shipped data folder has to contain the record with these exact values. BackendForTests has to be usable from this package, and the tactic's production path has to actually map the backend's answer into the response folder under these names. If it doesn't yet, that is where the remaining work sits. I also update the class javadoc to say the job runs with the backend's shipped data folder and that the record is written into the response folder.